When a refresh or reload of the installed-app list is requested several times in quick succession, more than one background scan can be started at once. That wastes work and pushes results to the stored callbacks more than once. Only one scan should run at a time, and the scanner should be ready for a new scan once the current one finishes.

The request path checks `scanning` before it starts a thread running `ApkRefreshTask` or `ApkReloadTask`. Nothing on that path sets the flag before the thread starts, so a second call that comes in before the worker gets going still sees `false` and starts a second scan. On the completion side, `scanning = false` sits inside the block that encloses the one replacing `apps`. Depending on what that enclosing block guards, the flag may not be cleared on every path. The flag is also a plain boolean that is written on a worker thread and read on the caller's thread, so the write may not be visible to the caller.

My plan is to set `scanning = true` on the caller's thread right before each `new Thread(...).start()`, make the field `volatile`, and move the reset out of that enclosing block so it always runs when the result is handled. A full lock would be heavier than needed. Check-then-set is still not atomic, so truly concurrent callers on different threads could still both pass the check. An `AtomicBoolean` would close that gap if callers are not all on one thread, which needs a look. A test should issue two scan requests back to back and assert that only one task runs. It should then assert that a later request starts a fresh scan.